After an operation finishes, the progress bar closes, but the screen freezes for about two seconds before the result dialog appears. During that pause the activity does not respond to touches or redraws, and it could trigger "not responding" trouble. The delay before the result alert should be kept, but the screen must stay responsive meanwhile.

Today the handler's handleMessage reads the result text, asks the activity to close the progress bar, and then calls Thread.sleep(2000) before showing the alert whose confirm button calls finishOnConfirm. Because the sleep runs on the thread of the handler's looper, that thread is blocked for the whole pause. If this is the main looper, which is probably the case since it shows dialogs, nothing redraws and no input is handled. The close-progress message may also sit in the same queue and not be handled until the sleep ends. I'll replace the sleep with postDelayed on the same handler and a Runnable that shows the alert after 2000 ms. This keeps the timing and frees the looper. resultMsg becomes final so the anonymous class can capture it.

One edge case comes with deferring: the activity may be finishing by the time the Runnable fires, and showing a dialog then could fail. So the Runnable returns early when isFinishing() is true. A test should check that the alert appears only after the delay, that the UI stays responsive before then, and that no dialog is shown once the activity is finishing.